The New, Help and Close buttons in the main window, and the Close button in the help window, respond only to mouse clicks. Pressing them from the keyboard does nothing. They should behave like ordinary buttons, so keyboard users can operate them too.

In GUI and HelpForm these buttons register a MouseAdapter whose mouseClicked handler does the work. A comment in each file says this is deliberate: keyboard activation is ignored. Because of that, the test support class has a mouseClick helper. It builds a MOUSE_CLICKED MouseEvent and dispatches it on the event thread, since doClick would fire an action the buttons never hear. Once the buttons use ActionListeners, I will rename the handlers to the *ActionPerformed form. Tests can then drive them with doClick on the EDT like every other button.

That makes mouseClick dead code. I will remove it together with its MouseEvent import, its static imports in the GUI tests, and the mention of clicking in the class comment. Field access, the EDT helpers and waitForWindow stay as they are. The tests for help, new and close should click through doClick, so they prove that an action event alone now opens the help window, resets the spinners and disposes the frame.